The helper `getViewModelStore` in FragmentExtensionsKt returns the fragment's view lifecycle, not a ViewModelStore. The name misleads anyone reading call sites like PagesFragment's PageListView setup. Callers should use a name that says what they actually get: the view lifecycle.

Today `getViewModelStore(fragment)` returns `fragment.getViewLifecycleOwner().getLifecycle()`, a Lifecycle tied to the fragment's view. `getLifecycleScope` builds on it too. In PagesFragment the result goes to PageListView as its lifecycle argument, so the code works. It just reads as if a ViewModelStore were passed. ListFragment even names its local `paramsLifecycle`, which shows the intent. I'm renaming the function rather than adding a second, correctly named alias, because an alias would leave the misleading name around for new callers.

The rename has to reach every caller in the same change, or the build breaks. That means the import and call in PagesFragment, ListFragment, and NumFragment's ParamsPresenter setup, plus `getLifecycleScope` inside the extensions class. Any remaining `getViewModelStore` references elsewhere still need a search. Behaviour is unchanged: it returns the same view lifecycle, and calling it before the view exists probably fails as before. A compile plus existing UI tests should be enough, and a test could check that the returned Lifecycle is the view owner's.